OneSignalService.identify reaches OneSignal through unclear names like e_2.c().c(), e_2.c().a() and e_2.a().a(uid), so nobody can tell which user IDs are synced or which call binds the uid. It should use the readable OneSignal calls and behave exactly as it does now.

Today identify first awaits syncOneSignalIdToFirestore.syncOneSignalId with two values read from e_2.c(). Then it calls e_2.a().a(uid) to bind the authenticated uid, and logs. Going by the comment and the parameter names, the first value is the current external ID, the second is the OneSignal ID, and the final call is the login. I'm mapping them to OneSignal.User.externalId, OneSignal.User.onesignalId and OneSignal.login(uid). The order stays the same: the sync still runs before login, and the log message stays the same.

The same rename has to happen in UserStateListener, PushSubscriptionObserver, NotificationClickListener and both AnalyticsTracker classes, so the whole push and analytics layer uses the SDK's named types and calls. One edge case: before the first login the external ID may be empty or null, so I still need to check how syncOneSignalId handles that. A test should check that identify passes User.externalId and User.onesignalId to the sync, then calls login with the uid, in that order.